The image loading calls in the Mine screen are unreadable. Each drawable (the top background, the first card background, the transparent overlay, the two key-word backgrounds and the decoration) is loaded with Glide, then chained through methods named `e` and `f` with an argument `c30.c`. Nobody can tell from reading this what caching or animation behaviour is being asked for. I want these loads to read as ordinary Glide requests that state their disk cache strategy and animation choice plainly. The images must still load the same way, so the screen keeps working while the code becomes maintainable.

Right now the Mine fragment sets each decorative ImageView with `Glide.with(this@MineFragment).load(...)`, followed by `.e(c30.c).f().into(...)`. The same pattern appears six times: for `ivMineTopBg`, `ivMineFirstCardBg`, `ivTransprant`, `ivAverageMood`, `ivMoodStability` and `ivMineDecorate`. The names `e`, `f` and `c30` are unclear. In practice `c30.c` acts as a disk cache strategy constant and `f()` acts as the call that turns off the crossfade. I'm reading this from how the same pattern gets translated at the other call sites. The dialogs, the unlock activity and the diary fragment all map `e(...)` (with `c30.c` or `GlideOptions.c`) to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `f()` to `dontAnimate()`, and the best-day adapter maps `withOptions(CacheStrategy.DEFAULT)` and `withDefaults()` the same way.

The fix is to write the public Glide API directly and import `DiskCacheStrategy`. The import of `c30` in this file can then go. I could pull the six near-identical chains into a small local helper, since only the drawable and target differ. Even so, I'll keep each call spelled out inline. The other sites spell theirs out inline too, so this stays consistent with them. Each chain is also short once it's readable.

The main risk is meaning. I'm taking `c30.c` to be `DATA` and `f()` to be `dontAnimate()`, not some other strategy or transition. This should be checked against what the wrapper types actually forward to before I trust it. If `c30.c` were `AUTOMATIC` or `RESOURCE`, cached bitmaps would behave a little differently. For local drawables the visible effect is probably small either way. The other consideration is that `c30` may still be referenced in files I haven't touched. I should only remove the import here, not the class, until a search confirms it's unused. The same applies to `qz1`, `GlideOptions`, `ImageRequestBuilder` and `CacheStrategy`, which the related files stop importing.

Testing this is mostly visual. The Mine screen should show all six images with no fade-in on first display or on return to the fragment. A build check should confirm that `DiskCacheStrategy` resolves and that no leftover reference to `c30` remains in this fragment.